Four places copy the same parse of the version code: the main screen, the login screen, the about screen and the login version observer. Each turns the server's text into a number and stores -1 when the text is not numeric. Every copy has to stay in step, or one screen may store a wrong "lastVersionCode" and throw off the update prompt. The conversion should live in one place, and the stored values should not change.

Right now MainActivity reads `versionInfo.getContent().getVersionCode()`, which is a string. It runs that through `Integer.parseInt`, falls back to -1 on `NumberFormatException`, and puts the result into "lastVersionCode". LoginActivity, LoginVersionObserver and AboutActivity repeat this block almost line for line. AboutActivity differs in using a `temp` variable, setting -1 inside the catch, and keeping the "ForceUpgrade" value in a local first. The comments already say the fallback exists so that showUpdateDialog never sees a code above the installed one. That rule belongs with the data, not with each caller. So I'm moving it into the content class of `VersionInforBean` as `getVersionNumber()`, which returns the parsed int or -1. The class Javadoc gets updated to say so.

I'm not introducing a helper in a utility class or in PreferenceManager, because the parse only concerns this reply's field. The null-content check and the "ForceUpgrade" string stay in each caller unchanged. A null versionCode makes `parseInt` throw NumberFormatException, so that case also gives -1. Tests should cover "42" → 42, a non-numeric string → -1, and null → -1.